The base fragment class calls third-party libraries through short, opaque names such as `com.b.a.b.a`, `c_2.a().a(1)` and Glide's `.b(...)`/`.a(j.b)`. It is hard to tell what these calls do or whether they are right, and they will break whenever those library names change. The class should call the analytics, image-picker and Glide APIs by their real public names. Every behaviour must stay the same: page-view tracking on resume and pause, a one-image limit when picking a photo, and loading the expiry image with an error placeholder and no caching.

Right now `onResume` calls `com.b.a.b.a(getContext())` and then `com.b.a.b.a("FragmentBaseScreen")`. `onPause` calls the same context overload and then `com.b.a.b.b("FragmentBaseScreen")`. The pairing reads like the analytics session and page lifecycle: a resume or pause for the context, and a page start or end for the string. The problem is that pause uses the same single-letter method as resume for the context call, so the intent cannot be checked from the code. I am rewriting these as `MobclickAgent.onResume` / `onPageStart` and `MobclickAgent.onPause` / `onPageEnd`, which makes the symmetry explicit. The page name "FragmentBaseScreen" stays the same, because reports probably key on it.

In the photo chooser, both the camera option (position 0, which adds the "TAKE" extra) and the gallery option (position 1) call `c_2.a().a(1)` before starting `ImageGridActivity`. This is the picker singleton's select limit set to one. `ImagePicker.getInstance().setSelectLimit(1)` says exactly that. I keep the intent extras and `REQUEST_CODE` untouched.

For the expiry dialog, the Glide chain `.b(R.drawable.icon_default).b(true).a(j.b)` maps, as far as I can read it, to `error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping both caches matters here because the image at that URL can change. I should confirm against the Glide version in the build that `j.b` really is NONE and that the first `.b` is the error drawable and not the placeholder. If it was the placeholder, choosing `error` would change what users see while the image loads. I'm not introducing a wrapper around these libraries. Calling the real APIs directly is the smallest change that makes the code readable.

The imports change to match: the Glide `load.b.j` and `c_2` imports go, and `DiskCacheStrategy`, `ImagePicker` and `MobclickAgent` come in. Other classes probably use the same short names and need a look too, along with the library versions in the build, so that these real class names resolve. A quick check should confirm three things: resuming and pausing a fragment produces matching page start and end events, both chooser paths allow only one image, and the expiry dialog shows the default icon when the URL fails.